The notification-cleaning screens and the notification listener service import `NotificationCleanManager`, `SwipeCallback` and `NotificationDb` under aliases (`NotifyCleanManager`, `NotifySwipeCallback`, `NotifyRepository`). Code written against these aliases does not match the real class names. A reader searching for `NotificationCleanManager` misses these call sites. "Repository" also suggests a layer that does not exist. The call sites should use the classes' real names, so that searches, navigation and renames work the same everywhere. Behaviour must stay exactly as it is today.

Right now the clean activity imports `NotificationCleanManager as NotifyCleanManager` and `SwipeCallback as NotifySwipeCallback`. It calls `NotifyCleanManager.instance.cancelNotification()` at the end of the clean animation and again before it starts `ResultActivity`. It builds the swipe callback through the alias when it first attaches the `ItemTouchHelper`. The settings activity and `NotificationService` use the same aliases. The service also loads `cleanItems` through `NotificationDb` aliased as `NotifyRepository`. None of these aliases changes behaviour. They only hide the real type names, so a search for `NotificationCleanManager` or `NotificationDb` misses these uses.

I will drop each `as` clause and write the real class name at every call site. I am not renaming the classes to match the aliases. That would spread the change into the `app.notify.clean` package and every other caller. The aliases look local to these few files, so removing them is the smaller change. Before I drop the aliases, I need to check two things. Nothing else in these files may already use the bare names `SwipeCallback`, `NotificationDb` or `NotificationCleanManager`. No other import, such as a framework `SwipeCallback`, may clash with them. That clash is probably the only way this edit can go wrong.

The set of calls stays identical: `cancelNotification`, `showCleanNotification`, `isNotifyEnabled`, `onNotificationPosted` and `loadItems`, with the same arguments and order. No new test is needed beyond a clean build. Existing behaviour tests are the check, for example cancelling notifications after a clean and switching the feature off in settings. I will also search the whole project for any remaining aliased uses.